When CustomTabLayoutSecond is attached to a ViewPager2, the tabs show only plain text. They lack the custom tab view with its tvTab label, so the selected and unselected colours never apply. The ViewPager2 tabs should use the same custom view and start in the unselected colour. The styled attributes should also be released after they are read.

The constructor reads the unselected tab text colour and other attributes from mTypedArray, but it never recycles the array. It then registers itself as an OnTabSelectedListener so that it can recolour tvTab inside each tab's custom view. In the ViewPager2 path, the TabLayoutMediator callback only sets aTab.text. No custom view is ever attached there, so the listener has no tvTab to recolour and these tabs look different from the styled ones. I'll recycle mTypedArray right after the last attribute read, before the listener is added.

Inside the mediator callback I'll inflate TemplateCustomTabSecondBinding, set tvTab's text to the page title, give it unSelectedTabTextColor, and assign its root as aTab.customView. I'm leaving aTab.text in place as well. The selected tab should then get its colour from the listener on selection, but I still need to check whether the tab that starts out selected gets recoloured, since it begins in the unselected colour. A test should confirm that each ViewPager2 tab has a custom view with the right title and colour, and that the colour changes on selection.